Changing bank card details does not send the verification code the user types into the form. The request carries only the card number, bank, branch, photo id, ID number and mobile. The code needs to go with the other fields so the server can check it before accepting the edit.

Today upDataBankInfo in the presenter takes bankCard, bank, bin, imgId, id_card and mobile. It runs its checks in order, stops at the first failure, and then calls apiServer.upDataBankInfo with the access token and user token. Nothing passes a verification code along, even though the activity has an etCode field. The bank edit endpoint needs a "code" form field, and the client never supplies it.

I'll add a code parameter to the presenter method and forward it unchanged to the API call. That means adding an @Field("code") to upDataBankInfo in ApiServer. It also means having ChangeBankCardInfoActivity pass etCode's trimmed text. I'm not adding an emptiness check for code here. The existing checks stay as they are, and I'm leaving it to the server to reject a missing or wrong code. The withdrawal password call needs the same treatment, so setBankPassWord gets a code parameter too. A test should confirm that the code typed into the form arrives as the "code" field of the bank edit request.